On the course-ware creation screen, the edit button does nothing while the courseware has fewer pages than the maximum. When the page count reaches the limit, the confirm dialog's "编辑" button opens the drawing board empty. Editing should always open the board showing the picture of the currently selected page. At or past the limit, the confirmation prompt should still come first.

Today showEditDialog(oldSelect) only acts when courseWare.list.size is at least viewModel.maxCount. Below that it falls through silently, so tapping edit has no effect. At or above the limit it shows the two-button dialog. On type 1 (the positive "编辑" button) it calls changeActivity for ACTIVITIES.BORAD with an empty Bundle, so the board has nothing to load. The fix is to turn the guard into a proper if/else. Below the limit I go straight to the board. Otherwise I keep the existing dialog. In both paths the same Bundle carries the page picture under "url".

For the picture, I take the catalog adapter's items[oldSelect].item and prefer its localFile, falling back to url when there is no local copy. I build the Bundle once before branching so both paths send identical extras. I assume the board reads "url"; that still needs a check in the board activity. Tests should cover both paths. Below the limit, clicking edit with page 1 selected should start MainBoradActivity with the expected "url" extra. At the limit, the positive button should start it with the url set.